The success check in HttpConnection compares the response status against the bare literal 200. That makes the intent harder to read than it should be. As part of a readability cleanup, the comparison should state plainly that it means HTTP OK. What counts as success must not change.

Right now, after a request completes, HttpConnection compares m_stResponseData.m_sStatusCode to the literal 200. A match sets bResult to true. Any other status goes to the isRetry() path, and per the existing comment that includes other 2xx codes. The number works, but it is a magic value. Other cleanups in the project are renaming arg0/arg1 to dialog/which and replacing 0 with Context.MODE_PRIVATE, so this literal should be named too.

The Apache HTTP client is already imported here (HttpResponse, HttpGet), so HttpStatus.SC_OK is the obvious choice. Adding a local constant or widening the check to the whole 2xx range is not what I want. The comment deliberately says only 200 counts, so the meaning must stay identical, with the same retry and failure behaviour. The only other edit is the HttpStatus import. A test should confirm that 200 still succeeds, and that a 204 or a 500 still goes through the retry or failure path.